The verify-OTP screen builds its snackbar and its "Verification Successful" dialog through Builder methods with unclear single-letter names (a, b, c). These should call the real SnackBar and MaterialDialog builder API the project links against. The message and dialog must still appear and behave exactly as before, and the code should be readable and build cleanly.

Today VerifyOTPFragment shows a message with SnackBar.Builder(...).a(message).a(). It builds the success dialog with a chain of .a/.b/.c calls and overrides a ButtonCallback method named b. The intent is clear from the strings and the order: the dialog gets a title, content, positive button text and typefaces, plus a callback whose positive action calls notifyKeyVerified(username), and then it is built. I map each call to the library's named method: withMessage and show for the snackbar; title, content, positiveText, typeface, callback and build for the dialog; onPositive for the override, including its super call.

I keep everything around these calls as it is. The getActivity() null guards stay, as does setCancelable(false) on the built dialog and the existing handling around show(). The same mapping applies in ChangePasswordFragment, LoginFragment and RecoverPasswordFragment, so the fragments agree. A test should check that tapping the positive button reports the username and that back press does not dismiss the dialog.